The layout edit policies have casts that do nothing. In NavigationLayoutEditPolicy, a parameter already typed as NavigationDropRequest is cast to NavigationDropRequest again. In ChildLayoutEditPolicy, values that are already typed are cast too. The casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In NavigationLayoutEditPolicy, getMoveConstraint takes its request as a NavigationDropRequest. Even so, it casts the request to that same type before calling getMoveDelta, once for x and once for y. The method that builds MoveResizeCommand2 does the same, in both the ItemGroup branch and the other branch. Both casts are redundant: the declared type already guarantees them, so they only add noise and unnecessary-cast warnings. Dropping them changes nothing at runtime. The ItemGroup branch still passes the parent's model and the other branch still passes the child's own model.

I'm cleaning the sibling policy, ChildLayoutEditPolicy, at the same time. There the generic List<OperationParameter> makes the OperationParameter casts unneeded. getAbstractModel, the Rectangle from getCopy, and the Figure from getLayoutFeedback also carry casts that are probably redundant, which the compiler will confirm. No test is needed beyond the existing behaviour still compiling and passing, since the generated bytecode is effectively unchanged.